The topic square screen crashes when the user list comes back with fewer than four people: the four avatar slots at the top assume four users are always there. The avatars should show the users that exist in order and leave the remaining slots empty. Separately, when loading the next page of the list fails, the list should not stay stuck in its loading state, and the next load-more should ask for the page that failed again rather than skip it.

In `requestUsers`, the success callback turns the result into a list of `UserResultEntity?` and feeds `users[0]!!.face` through `users[3]!!.face` to Glide, one per `img_head` view. With fewer than four entries, indexing past the end throws. A null entry trips the `!!`. Either way the activity goes down as soon as the backend returns a short list. I want each slot to take `users.getOrNull(i)?.face`. A missing user then becomes a null model for Glide, which probably clears that image view and leaves the slot empty instead of crashing. This is simpler than branching on the list size or hiding views, and it keeps the four Glide calls parallel.

The list request's `onFail` currently only shows a toast. That load-more request probably advances `page` before it is sent, so a failure leaves the counter one ahead, and the next scroll would skip the page that never arrived. The `NiuRecycleView` is also never told the load finished, so its load-more footer probably stays stuck. On failure I step `page` back when it is above 1, so the first page is never pushed below 1. Then I call `notifyLoadMoreSuccessful(true)` on `rlv` so the view accepts another load-more. I still need to confirm exactly what that flag argument means in `NiuRecycleView`.

For a test, I'd make the backend return only two matching users. The second avatar should end up with the second user's face URL, and the third slot should have no face model at all. A failure-path check on page retry would also be worth adding.